On the category questions screen, a failed sign-in leaves the pull-to-refresh spinner turning forever. After an error message has been shown, a later load with no matching exams can still show the stale error text. The spinner should stop whenever loading ends, and the empty state should always say that no exam was found.

In CategoryQuestionsActivity, the auth-failure branch hides loadingProgressBar and writes the authentication-failed message into noDataTextView. It never clears swipeRefreshLayout.isRefreshing, so a pull that ends in that branch keeps spinning. noDataTextView is reused for both the error and the empty state. When filteredExams is empty, the code only makes the view visible, so whatever text it last held stays on screen. The fix is to stop refreshing in the failure branch and to set the empty-state text explicitly before showing the view. I won't add a second view for errors, because one text view with its text set at each use is simpler.

The same spinner fix is going into the other screens' early-return paths. Tests can probably use the pullToRefresh helper. After a failed sign-in, a test should check that the layout is no longer refreshing. After an error followed by an empty result, it should check that noDataTextView shows the no-exams text.